Local variables that hold view bindings are named after unrelated screens. In the e-top submenu fragment, every temporary copy of `FragmentEtopSubmenuBinding` is called `gridCardsBinding`, `gridCardsBinding2` and so on. The dashboard observer calls its `ActivityDashboardBinding` copies `screenMainBinding`. The mutasi activity uses `listBinding`, and the event detail observer uses `profileBinding`. Anyone reading these files is pushed toward the wrong layout. Each local should instead be named after the binding type it holds. Behaviour must not change at all: the same views, the same visibility, the same card bindings and the same errors.

In `EtopSubmenuFragment`, the submenu setup and `onCreateView` read `this.binding` into a fresh local before each use. If the local is null, they call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise they use it for one thing. That might be revealing `kebijakanLayout` or `pedomanLayout` when the submenu string matches, showing `mainContent`, or handing one card to `CardClickBinder.bind` with its index. In `onCreateView` it is calling `executePendingBindings` and returning the root. The pattern is fine. The trouble is only that every one of these locals is called `gridCardsBinding` with a numeric suffix, and nothing else in this class refers to a grid-cards layout. That name misleads a reader into thinking a different binding class is involved.

The fix is a consistent renaming rule: the local takes the lower-camel form of its type plus the existing suffix. So `FragmentEtopSubmenuBinding` becomes `fragmentEtopSubmenuBinding` through `fragmentEtopSubmenuBinding14`. The same rule applies elsewhere. `ActivityDashboardBinding` locals become `activityDashboardBinding`, `ActivityMutasiBinding` locals become `activityMutasiBinding`, and `FragmentParticipateEventBinding` locals become `fragmentParticipateEventBinding`. One mechanical rule keeps the rename predictable across files. It also makes any leftover mismatches easy to grep for.

I considered collapsing the repeated read-and-check blocks into one non-null local at the top of each method. That would read better, but it changes structure rather than just names. It also has a subtle behavioural difference: the current code re-reads `this.binding` before every access. I want this change to be provably behaviour-neutral. I also keep the existing numeric suffixes rather than renumbering, so each variable maps one-to-one onto its predecessor. The one local in `onCreateView` that receives the inflate result, `gridCardsBindingInflateBinding`, is one I leave unrenamed, so it probably still needs a look later for the same misnaming.

The edge cases are all about preserving semantics. The call order of `CardClickBinder.bind` must stay exactly as it is: index 0 for `cardSeventeen` first, then indices 2 through 10 in their current order, and index 1 for `cardFifteen` last, in the inverted null check. The strings passed to `checkNotNullExpressionValue` and to the uninitialized-property exception are messages, not variable names, so they stay untouched. In the dashboard observer, two sibling branches each declare `activityDashboardBinding`. That is legal because each declaration is scoped to its own block. In `MutasiActivity.toggleCalendar`, the outer unsuffixed `activityMutasiBinding` must not collide with the suffixed inner ones, and it does not.

Beyond the files in view, other classes likely use the same misleading names, and I should sweep them with the same rule. Any place where a renamed local shadows a field or parameter of the new name would need attention. I expect none, since the fields are all simply `binding`.

There is no logic to test, so the point of verification is that nothing moved. The project should compile, and any existing UI tests should still pass. It is worth pinning down with an instrumentation test that the submenu fragment shows `kebijakanLayout` only for "kebijakan" and `pedomanLayout` only for "pedoman". That test should check `mainContent` becomes visible in every case, and that tapping each card dispatches its expected index, with `cardFifteen` giving 1. A test that the views stay hidden for an unrecognised submenu would confirm the fallback path is unchanged too.